ResetPasswordMutation, like the other mutations in this package, implements an interface with unclear names (`v_2`, with methods `a`, `b`, `c`, `d`). Because of that it doesn't satisfy the standard Apollo `Mutation` contract. Code written against the Apollo API cannot treat it as a mutation, and callers have to know the meaning of each single-letter method.

The class should implement Apollo's `Mutation` interface under its real method names. The variables it sends, the operation id and document, and its equality and hashing should all stay the same. It should also stop depending on the layout utility class for hashing.

Right now `ResetPasswordMutation` implements `v_2`. In `a()` it builds an `x_2` from `OtpResetPasswordAdapter.INSTANCE` with `false`. In `b(g_2, m_2)` it writes the `phoneNumber`, `otp` and `newPassword` variables through the scalar adapter `c_2.a`, calling it via `V`. `c()` returns a fixed hash string, and `d()` returns `VERSION.document()`. The call shapes match Apollo's operation contract closely: a response adapter, variable serialization through a writer and custom scalar adapters, an id and a document. Apart from `rootField()`, the only gap is that nothing in the types says so. `hashCode` also reaches into `ViewLayoutUtils.combineHash`, which is an odd dependency for a GraphQL model.

I'll make the class implement `com.apollographql.apollo3.api.Mutation` directly. I'll rename `a` to `adapter()` returning `ObjectAdapter`, `b` to `serializeVariables(JsonWriter, CustomScalarAdapters)`, `c` to `id()` and `d` to `document()`. The scalar adapter local becomes typed as `Adapter`, and its call becomes `toJson`. I considered keeping `v_2` and adding a wrapper that adapts it to `Mutation`. That would double the surface for every operation, and the sibling mutations (`GenerateOtpMutation`, `VerifyPhoneNumberMutation`, `VerifyCustomerNationalIdMutation`) are moving to `Mutation` the same way, so doing this one the same way keeps them consistent. `Mutation` also requires `rootField()`. I'll return `RootFields.mutation()`, as the siblings do, and I still need to check that this helper exists in the package and returns the right compiled field.

Some things must not move. The variables have to keep the order phoneNumber, otp, newPassword, each name written just before its value, all through the same `c_2.a` adapter. The id string and `VERSION.document()` stay identical, so the server still matches the operation. `serializeVariables` now declares `IOException`, since `JsonWriter` can throw. Any caller that invoked the old `b` directly will need updating, and other callers of `a`/`b`/`c`/`d` across the project have to be found and renamed. The `@Override // l4.v_2` comments become stale and could be tidied. `HashCombiner` ends up imported twice. Java accepts that, but it's worth cleaning.

For `hashCode`, I'll swap `ViewLayoutUtils.combineHash` for `HashCombiner.combineHash` with the same arguments: `otp`, `phoneNumber.hashCode() * 31`, and `31`, plus `newPassword.hashCode()`. This only preserves hash values if `HashCombiner.combineHash` computes the same thing as the old helper, so I need to check its body before relying on it. `GenerateOtpMutation` moves from `hashWithSeed` to the same method, which suggests they are meant to be equivalent. Null fields would still throw as before.

A test should check four things. First, `serializeVariables` on a known instance emits exactly `phoneNumber`, `otp`, `newPassword` with the right values in that order. Second, `id()` returns the same constant as before and `document()` matches `VERSION.document()`. Third, `hashCode` for fixed inputs equals the value the old formula produced, and equal instances still hash alike. Fourth, the class is usable wherever a `Mutation` is expected, with a non-null `rootField()`.